Tapping the button in a special-train docking list item sometimes posts the wrong driver order id, since it does not take the id from the row's own data. Removing a child also checks a different group than the one it removes from, so removals can be skipped or crash. Both should act on the intended item.

In the click handler, the first event, code 1024, is built from `driver_order_id`, a bare name rather than the bound item's field. It probably resolves to a field on the outer data source or a stale captured value, not the row the user tapped, so subscribers get the wrong order. The second event, 1012 with `DriverApp.systemInfoBean.sosTel`, is fine and keeps its place after the first. I read the id from `data.driver_order_id` so it comes from the row's data, and I keep the `Integer.valueOf` conversion.

In `removeChild`, the null check reads `mGroupData.get(mCurrentGroup)`, but the removal runs on `mGroupData.get(groupPosition)`. When those differ, the check can pass while the target group is null, which throws, or it can fail and silently skip a valid removal. Checking `groupPosition` makes the guard match the list it protects. Tests should cover removal with `mCurrentGroup` different from `groupPosition`, and a tap that posts the tapped row's id.